In the first-run wizard, the progress bar should slide smoothly from one step to the next. Today it jumps about halfway at once and only animates the rest. It should move evenly over the whole step animation, going both forward and backward.

The countdown timer's onTick moves pbStep away from progresso by an offset of (durata * 2 - millisecondi) / tick. The old comment says this offset is 50 when millisecondi is 500 and 100 when it reaches 0. That only works out if durata * 2 / tick is 100. The timer starts with about durata milliseconds left, 500 going by the new comment, so the first tick already gives an offset near 50. The bar leaps half a step and then crawls through the other half. The backward branch has the same flaw.

I will make the offset (durata - millisecondi) * 100 / durata. It runs from 0 at the start to 100 at the end and depends only on durata, so it no longer relies on a fixed link between durata and tick. I will change both branches the same way and update the comment. The arithmetic is done in long before the cast, so it does not overflow. durata must not be zero. The last tick probably does not land on exactly 0, so onFinish should still set the final value; that needs a look. A test should check that the offset is about 0 on the first tick and 100 at the end, for both directions.